The main floating window cannot be shown on Android 8.0 (Oreo) and newer, because the window type it requests is no longer allowed there for ordinary apps. The float window should appear on these newer devices and keep working unchanged on older ones.

When FloatWindowManager first creates mLayoutParamsMain, it always sets its type to TYPE_SYSTEM_ALERT, along with FLAG_DIM_BEHIND, a translucent format and a 0.5 dim amount. From API 26 onward, apps may no longer add overlay windows with that type, so adding the main window probably fails on those devices. TYPE_APPLICATION_OVERLAY is the type that replaces it, but it only exists from Oreo, so it cannot simply replace TYPE_SYSTEM_ALERT everywhere.

I choose the type with a check on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. I leave the other layout fields as they are. Build may need an import if the file doesn't have one yet. Other LayoutParams in this class that still use TYPE_SYSTEM_ALERT need a look too, since they would fail the same way. The app also needs to target and compile against API 26 or higher. A test should check that the type is TYPE_APPLICATION_OVERLAY at API 26 and above, and TYPE_SYSTEM_ALERT below it.